In BufferQueue, the Object parameters of compareTo and queueInputBuffer are both named "obj", which says nothing about their role. Rename them so each name says what it holds: another buffer being compared, or the input being queued. Behavior stays exactly the same.

Both overrides in BufferQueue take an Object called obj and cast it right away. compareTo casts it to InputBuffer and then orders end-of-stream buffers after the others. queueInputBuffer casts it to CueInputBuffer and checks that it is the current input. The name obj forces a reader to look at the cast to learn what arrives. I'll call them other in compareTo, the usual name for the thing being compared against, and input in queueInputBuffer, to match the method name. The signatures stay Object because they override the interface methods, and changing the parameter types would probably break those overrides. So this is a rename only.

Only the declaration and the one cast in each method refer to the parameter, so nothing else in this file has to change. Callers pass arguments by position, so they are unaffected. Since behavior does not change, any existing tests on ordering and on the current-input check should still pass, and no new test is needed.